The move-record date deletion confirmation still opens through the old `dialog.CommonDialogHelperKt` helper. Other screens already show their common and app-styled dialogs through one shared fragment-dialog entry point. This screen should use that same entry point, so every confirmation dialog comes from one place and keeps the same title, message, button and action behaviour.

Today, `SelectMoveRecordDateDialogAction` handles the delete event by building two resource texts: the title and the delete message. It then calls `CommonDialogHelperKt.showCommonDialog` on the fragment. OK is wired to a `DeleteMoveRecordDateAction` carrying the event, and cancel gets no handler. Other dialog call sites, such as the route-clip delete and the login and OCR error dialogs, already go through `FragmentDialogs` in `app.combine`. The reason is consolidation, not a functional bug.

I'll swap the import and call `FragmentDialogs.showCommonDialog$default`. I'll keep the argument list exactly as it is: null title-type slots, the same `UiText` resources, the OK action, a cancel label with no action, and the default mask 32645. The SolmeZa delete dialog already uses this same call with the same argument shape and mask, so keeping the parameters unchanged is the least risky path.

Before finishing, I still need to check whether anything else imports `CommonDialogHelperKt`, and whether it can then be removed.

A test should confirm two things. Pressing OK runs `DeleteMoveRecordDateAction` with this event. Cancel only closes the dialog and deletes nothing.